Attachments added to a multipart message always go out as "application/x-compressed", whatever content type the caller passes. Parsing a received multipart also forgets its boundary afterwards. The caller's type should be honoured, with the old default only when none is given, and parsed messages should keep their boundary.

In addAttachment the contentType parameter is overwritten unconditionally before setContent, so the caller's value is thrown away. I keep "application/x-compressed" only as a fallback when contentType is null. That keeps existing callers who pass null working, and lets everyone else get the type they asked for. An empty string still passes through unchanged, and I leave that as it is.

In parse, boundary is declared as a local String, which shadows the class's boundary field. The field is never filled from the parsed Content-Type header. Later uses of the field probably fall back to a different or missing boundary, which matters when a parsed message is written out again. Assigning to the field instead of declaring a local fixes this, and the rest of parse reads the same name. Tests should check two things. An explicit type such as "image/png" should survive into the part's content type. A parsed message should keep the boundary from its header.